The label that shows the seek bar's chosen price on both the buy and sell forms is bound to a field named `_expected_charge_text`. The forms, their layout ids and the seek bar all speak of an "expected price", not a charge. The field should be named for the price it displays, so the code reads consistently and is not confusing to maintain.

On both forms the TextView bound to the `expected_price_seek_bar_text` id is called `_expected_charge_text`. `changePriceValueAnimate` writes into it, counting from `expectedPrice_temp * 10` to the new progress times 10. Everything around it is named for price, such as `_expected_price` and `expectedPrice_temp`, so "charge" is the odd one out. I want to rename the field to `_expected_price_text` in BuyFormActivity and SellFormActivity. The layout ids are already correct and stay as they are.

The ButterKnife view binders refer to the field by name, so each one has to change with its activity. In `bind` that means the target assignment and the "field '...'" string passed to `findRequiredView` and `castView`, which keeps the missing-view error message accurate. In `unbind` it means the line that nulls the field. The animate calls in both activities and the waitFor checks in BuyFormActivityTest and SellFormActivityTest use the field as well and need the same rename. Behaviour does not change. The tests should still see "50"/"30" and "250" on the renamed label after setting the progress.